In the crew results table, tapping the third column header flips its sort order and reports it, but the header's arrow icon does not change. It keeps showing the old direction, which misleads the user about how the column is sorted. The arrow should follow the order after each tap.

Today the click listener on tableHeader3 flips hm3's column order between DESCENDING and ASCENDING and then calls callback.onThirdHeaderChanged with the new order. Nothing touches the header's compound drawable, so the arrow stays wherever it was last set. The listener's comment says it toggles "with the same rule as the other headers", so the other headers probably already refresh their arrows. That code still needs a look so this one uses the same icons, and I shouldn't change those headers.

After the toggle, and once the callback has fired, I'll set the right drawable on tableHeader3: ic_arrow_drop_down for DESCENDING and ic_arrow_up otherwise. I'll post the update through a new Handler so it runs after the current click dispatch, and I'll read hm3's order when the posted code runs, not capture it up front. To test, tap the header repeatedly and check that the icon alternates with the order the callback receives.